The map address picker screen in the address library no longer builds. Several classes it uses are imported from packages that do not exist in the project. It calls methods on its search view model that no longer exist under those names. It also does not properly implement the permission callbacks that EasyPermissions requires.

The screen should compile again against the project's current address, event, click-helper and load-more classes and the current view model API. Its existing behaviour should stay the same: searching, reverse geocoding around the map centre, and sending the chosen address back. Until this is fixed, the address library module cannot be built.

`LocationMapActivity` fails to compile because of its references, not its logic. It imports `model.AddressItem`, `model.LocationEvent`, `utils.singleClick` and `widget.LoadMoreView`, and those packages are gone. The project now has `app.map.AddressItem`, `app.map.MapAddressEvent`, `click.singleClick`, and BRVAH's `SimpleLoadMoreView`. On the view model side, the activity calls `getSearchLiveData()`, `getLbsLiveData()`, `searchPlace(...)` and `requestLbs(...)`. The current API exposes `searchResult`, `toolsResult`, `searchAddresses(...)` and `loadToolsLbs(...)`, with the same string longitude, latitude and keyword arguments. I should still confirm those signatures and the observed types against the view model before relying on them.

For the two classes whose names changed, I plan import aliases: `MapAddressEvent as LocationEvent` and `SimpleLoadMoreView as LoadMoreView`. The alternative is renaming every use inside the file. Aliases keep the body of the activity untouched, so a reviewer only has to check the imports and the five call sites. Everything else reads exactly as before. `AddressItem` and `singleClick` keep their names and only need the new package.

The permission handling is the other compile error. The class declares `EasyPermissions.PermissionCallbacks`, but its only permission override is a method oddly named `a`. That matches nothing in the interface, so it "overrides nothing". It also leaves `onPermissionsGranted` and `onPermissionsDenied` unimplemented. I will replace it with both real callbacks, keeping them empty as the old one was. The screen does not act on permission results here today, and this is not the place to add new behaviour.

The bodies of the observers and the camera-change handler stay as they are. That includes the search issued from the reverse-geocoding observer, which uses the device's first-fix location rather than the camera target. Before any fix, that location is null and both coordinates go out as the string "null". The existing comment already records this. It deserves its own look separately rather than being folded into a build fix.

Compiling the module is the first check. Beyond that, a test should launch the activity under Robolectric and let the main looper settle. It should then confirm that the screen renders and that the search and reverse-geocoding observers are attached to the new LiveData properties. It should also confirm that both permission callbacks can be invoked without crashing. Whether the Tencent map view can run in that environment still needs checking.